When a patient without a bound card asks for a voice verification code while confirming a registration, the app should show a dialog listing the phone numbers the call may come from. Today that listing does nothing. Each row should show one caller number, so the patient can recognise the call and answer it.

The anonymous creator RegConfirmActivity$14$1 declares createViewHolder as native, and so does its outer listener RegConfirmActivity$14 for onSuccess and onFail. Nothing in Java backs them. So when the caller-number request comes back, no adapter rows can be built and the dialog cannot be filled. The creator only has to return a view holder that knows how to render a CallPhoneMsgRes. CallPhoneListViewHolder in the bridge widget package probably does that, so I return a new instance of it and import it. The position argument is not needed, because every row has the same layout.

The listener also needs real bodies. onSuccess should return early on an empty list, lazily create the ListViewDataAdapter with this creator, refresh it and show an AlertDialog. onFail should toast the error message. A test should clear the patient's cards, request the voice code and check that the backend logs the voice call.